Cloning an OriginalData wipes the technical-indicator data of the source object, and the clone ends up with none either. Removing a bar by index also leaves the price and volume lists out of step when one of them is missing or shorter. Both should work reliably.

The clone method probably gets od from a shallow super.clone(), so od.tiDataMap is the very same HashMap as this.tiDataMap. Calling clear() on it empties the original's map, and the following putAll then copies from a clone of that already-empty map, so both objects lose their indicator data. I give od its own new HashMap and fill it from a clone of this object's tiDataMap, which is still intact. Simply reassigning the field is enough; there's no need to clear anything shared. A test should clone an instance with entries in tiDataMap and check that both the original and the clone still hold them, and that adding a key to one doesn't show up in the other.

In the remove-by-index method, only timeList is checked for null and size. If openList or any later list is null or shorter, remove throws, the empty catch swallows it, and the remaining lists keep the element while timeList has lost it. I add a small private static helper that checks each list's null and size before removing, so every list is handled independently. A test should remove an index when one list is null or short and confirm the others still shrink.